When building or decrypting the EBICS transaction key fails, for example because of a malformed public key or a cipher error, the failure is only logged and processing continues with missing key data. It should stop right away with a clear key-related exception that callers can handle.

In Ebics_TransactionKey, each of the three catch blocks logs the error at FATAL and then falls through. That happens when generatePublic throws InvalidKeySpecException, and when the encrypt or decrypt step throws GeneralSecurityException. After that, pubKey or Transactionkey is still null and the code goes on to build orderData from it. The real cause then surfaces later as an unrelated error, probably a NullPointerException, or as wrong output, far from where the key actually went wrong.

I keep the logging and then throw an InvalidKeyException that wraps the caught exception as its cause. I could rethrow the original exception instead, but InvalidKeySpecException is not an InvalidKeyException, so using one type gives callers a single thing to catch without losing detail. I still need to confirm that the method signatures already allow InvalidKeyException to be thrown; if they do, no callers change. A test should pass a malformed public key spec and expect an InvalidKeyException whose cause is the InvalidKeySpecException, not a NullPointerException later on. A second test should cover a decryption failure in the same way.